The payment code status listener is not reliably told the result of manager initialization, because the result is handed over through an unclear bus reference that nothing in the app is known to handle. The listener should receive the status on the main thread, like the other payment tasks.

Today StatusCallbackRunnable.run() calls initialize() on PaymentCodeManager.Holder.INSTANCE on whatever thread runs it, then wraps the listener call in a RunnableEvent and hands it to l.a.a.c_2.b().b(...). That name is unclear, and I cannot point to anything registered to receive those events and run them on the main thread. The neighbouring tasks, RefreshRunnable and LoadConfigController, are moving to greenrobot's EventBus.getDefault().post(...), and AppInitializer will register RunnableEvent.MainThreadRunner.instance once. Posting here the same way keeps a single dispatch path instead of a second, opaque one.

The holder field is being renamed to instance, so I reference Holder.instance. The rename inside PaymentCodeManager still needs a look. initialize() keeps running off the event, and the null check on listener stays inside the event. A test should pin down three things. The listener gets exactly the StatusCode that initialize() returned, and it gets it on the main thread. A null listener does not throw. The status only arrives once the runner is registered, and registering twice is avoided.